The helper object `abvqxjzf_2` in `com.netease.nimlib.m` and its methods `abnsqlrm` and `absllqlh` have names that say nothing about their purpose. That makes every charge-dialog guard and every profile navigation hard to read. Give the helper and its methods descriptive names everywhere they are called, with no change in behaviour.

In the wallet fragment, `rechargePriceAdapter.onItemClick` calls `abvqxjzf_2.abnsqlrm(childFragmentManager, "childFragmentManager", DialogFragment::class.java)`. It shows the first-charge dialog only when the result is null or not added. The same guard appears in the gift, game, mall, chat and hot-game dialogs. Each site passes either a child or a parent fragment manager, and the comments there call it a lookup that stops dialogs from stacking. Another place uses `absllqlh` to start a route for the other user's profile. None of these names explains what it does, so every caller but the wallet fragment's leans on comments.

I'll rename the holder to `ScreenHelpers`, `abnsqlrm` to `findFragmentByType` and `absllqlh` to `route`. I'll keep the signatures exactly as they are, including the odd string argument. Adding a wrapper instead would leave the unclear names around. Every import and fully-qualified call has to move, including sites in files I haven't listed, so I'll search the whole project for leftovers. Since behaviour must not change, a test should check that the dialog still opens only when nothing added is returned.